The guidelines bottom sheet base class reaches the sheet's behavior and dismissal setting through opaque, unclear members of BottomSheetDialog (j(), A, z, G). That makes the code unreadable and brittle. It should use the library's readable public API for expanding the sheet, setting its peek height and animating dismissal, with no change in behavior.

GuidelinesBaseFragment has a match-height branch that gets the dialog's bottom-sheet behavior through j(). It then calls A(STATE_EXPANDED) and z(heightPixels) on that behavior. After that it sizes the sheet's parent view to the full display height. In onActivityCreated it sets a field G to true on the dialog. From the arguments, these calls probably mean set state, set peek height and dismiss-with-animation. The names make that hard to confirm, and they tie the code to unstable member names.

I'll use BottomSheetDialog.behavior with setState and setPeekHeight, and set dismissWithAnimation. The arguments stay the same, so the sheet should still open expanded, peek at the full display height and animate when dismissed. I need to check that the Material library version in use exposes these members. Another file is moving from a custom helper to a standard one, Intrinsics, so this fits that cleanup. A test should confirm that in match-height mode the behavior's state is STATE_EXPANDED, its peek height equals displayMetrics.heightPixels, and dismissWithAnimation is true once the activity is created.